The dialog widget in the wp7ui library is typed as a class named just `r`. Code that holds it, such as the title/artist editor's OK handler, is hard to read and search because of this. The dialog type should have a clear, descriptive name, with every use in the app updated so the app still builds.

TagEditListener imports com.taltelio.android.wp7ui.widget.r, keeps it in a final field named dialog, and takes it as a constructor parameter next to the artist and title fields, the CustomSeekbar, the status TextView and the track id args. The single-letter type name says nothing about what it is, and a search for "r" finds nothing useful. The way the field and parameter are used suggests it is the library's dialog class, so I am renaming it WPDialog. That name matches WPToast, which already sits in the same package.

The rename changes only the type name. The field names and constructor parameter order stay the same, so the tag-writing logic is untouched. The class itself has to be renamed in the widget package. Every importer and every fully qualified use needs updating as well: the other tag editors, SaveRecordingListener, ClearCacheConfirmListener, DownloadTrackTask, DismissDialogClickListener and the rest, probably including any code that builds these dialogs. A clean compile with no remaining reference to widget.r is the real check. It is also worth a quick manual run of the tag edit dialog to confirm it still locks and dismisses as before.